The payment dialog fragment no longer builds against the current view model and response wrapper. The view model's state accessor and the API response wrapper's action-type and body fields have been renamed, and the coupon slider layout's pager id changed too. The dialog still refers to the old names. The dialog needs to build again and keep behaving exactly as before: loading shown and hidden at the same points, the cart fetch chaining into order creation and checkout, pay-at-outlet handling, and failures reported through the callback before dismissal. No behaviour changes are wanted here, only an up-to-date build.

Right now `PayDialogFragment` reads `viewModel.state` to decide whether to subscribe, and it calls `observeForever` on it. `handleResponse` branches on `response.actionType` for loading and success, and reads the body through `response.data`. It casts that body to `GetCartResponse` or `CreateOrderResponse` on success, and to `String` on `ApiResponseFailure`. The response wrapper now exposes these as `apiType` and `payload`. The view model is read through `getState()`, probably because it became an explicit function rather than a property. So every one of these call sites fails to resolve.

I am doing a straight rename at each use site and keeping the control flow exactly as it is. The other option the code suggests is a small adapter on `ApiResponse`, or extension properties that keep the old names alive. That would hide the rename without removing it, and it would leave two spellings for the same field across the project. Updating the callers is smaller and leaves one vocabulary. I am deliberately not touching the subscription logic in this pass. The check on `hasObservers()` with `removeObservers(this)`, next to an `observeForever` registration, looks questionable. The comment already warns that a recreated view can end up with no observer. That probably deserves its own look rather than being folded into a rename where a behaviour change would be hard to spot.

The cases to keep intact are the ones driven by the casts. If `payload` is not a `GetCartResponse`, `storeData` stays null and the loader is hidden. If it is not a `CreateOrderResponse`, or the amount is not positive, the dialog stays open with no callback, as the comment describes. On failure, a non-string payload gives a null `any` in the `CommonDataModel`. None of that depends on the field names, so it should carry over unchanged. Alongside this, `CouponSliderViewHolder` has to use the new pager binding, `couponPager`, in place of `vpSlider` for orientation, padding, adapter and page callback. I will also search the rest of the project for any remaining `actionType`, `.data` or `.state` uses on these types.

A test should pin down the dispatch rather than the names. A `LoadingState` for `GET_CART` or `PAY_AT_OUTLET` shows loading. A `GET_CART` success with a cart payload triggers `createOrder`, and one with an unexpected payload hides loading. A `CREATE_ORDER` success with a positive amount opens checkout. A failure carrying a string payload reaches the callback with `IS_FROM_API_FAIL` and dismisses the dialog. A clean build of both files is the first check.